The application object stores the pending "comunicados" and "tutorias" counters under the names comment count and task count. These names don't match what the values are, which makes the badge code and the counter parsing misleading. The counters should be named for announcements and tutoring so every caller reads clearly. Behaviour must stay exactly the same.

CasviApplication keeps per-category badge counters. Two of them are misnamed. commentCount actually holds the server's "comunicados" value, which are announcements. taskCount holds "tutorias", which is tutoring. MainFragment.saveCounters writes them from the JSON. MenuAdapter adds the comment count to the message count for the pending badge, and it shows the task count on the tutorias entry. MessagesFragment and LeerComunicadoFragment read the comment count too. The Spanish JSON keys and the English field names drift apart, and that is how the confusion starts. MenuAdapter already calls prefs.getTutoringCount() right next to getTaskCount(), which makes the mismatch obvious.

I'll rename the fields and their getters and setters to announcementCount and tutoringCount. I won't add aliases, because keeping the old names would preserve the ambiguity. Every caller has to move with the rename: saveCounters, acceptAnnouncement's decrement, the two MenuAdapter badges, and the MessagesFragment tab setup. I'll leave MessagesFragment's local variable name commentCount as it is. Nothing changes in behaviour, including the decrement guard on a count above zero. A compile of the whole project should catch any caller I miss. A simple test should check that saveCounters maps "comunicados" to getAnnouncementCount and "tutorias" to getTutoringCount.